Downloads that should run at full speed are still throttled. When a download starts as type 7, or through the server-busy path that starts a type 3 download, the service is told to reset its speed, but the download manager's rate limit is never lifted, so the APK still comes down at the limited rate. The naming around this path makes the mistake easy to miss. Parameters, fields and comments talk about "ping", "resume offset" and "last time" when they mean the speed limit and the last latency sample. Full-speed starts should really be unthrottled, and the names should say what they control.

Today the activity calls startDownloadTask(type), which calls startDownload(type == 7, type), which passes a boolean named needPing to downloadService.startDownload, where it arrives as clear_pref. None of these names describe what the flag does. In the service it decides whether resetSpeed() runs after currentSpeed has been set from initSpeed. resetSpeed sets currentSpeed to 0 and then calls speedLimiter.setResumeOffset(0L). In DownloadManager the field that actually gates throttling in the read loop is called resumeOffset. When it is non-zero, the loop spends a per-millisecond quota and sleeps, and the quota is derived from resumeOffset / 1000.0. So the value that works as the speed limit carries the name of a resume offset, and the setter named after it is a different call from setSpeed.

That naming is the likely cause of the bug. On the full-speed path resetSpeed updates the service's currentSpeed but does not go through setSpeed, which every other speed change uses: the latency handler, the background-return branch, and the stop path's setSpeed(1). So the manager's limit probably stays at whatever it held before. What setResumeOffset really touches still needs a look. Either way it is not the call that moves the limit. The fix is to have resetSpeed call setSpeed(0L), so a zero limit reaches the read loop and takes the unthrottled branch.

I could leave the names alone and change only that one call. But the names are what produced the mistake, and the comments in the activity repeat it by saying type 7 and serverBusy start "with a ping" or "without a ping". So I'm renaming across the activity, the service, DownloadManager and its test. The flag becomes fullSpeed from the activity down to the service. speedLimiter becomes downloadManager, since it holds DownloadManager.getInstance(). resumeOffset becomes speedLimit on both DownloadManager and DownloadThread. lastTime becomes lastLatency, because the latency handler stores each sample there and compares the next one against it. Inside the read loop, maxReadBytesPerSec and cur_down_speed become readQuota and readSize, since one is a remaining quota and the other a read length. The comments about ping also need rewording to describe the speed limit.

On edge cases: resetSpeed does nothing when downloadManager is null, but startDownload assigns it before calling resetSpeed, so the order holds. Without user info every setting falls back to 0, so initSpeed is already 0 and the reset changes nothing. A full-speed start stays unthrottled only until the next latency sample. After that the handler subtracts subSpeed from a currentSpeed of 0 or adds to it, clamps the result to [minSpeed, maxSpeed], and calls setSpeed. That follows from the existing handler and I'm leaving it as it is. The DownloadThread's own speedLimit field probably gets its value through setSpeed, which I should confirm.

Everything that reads these fields has to follow the rename. In the activity that means the failure-retry block that clears downloadThread, the background-return branch, and the latency handler. In the service it means the download callback and the stop path. In DownloadManagerTest the assertions on resumeOffset become speedLimit, and the polls on speedLimiter become downloadManager. The write message constant in FileWriterThread is being renamed to MSG_WRITE in the same pass, so its use in the read loop must match.

The existing test already pins the latency sequence 120, 130, 140, 150, 50, 60, 70 to limits of 640, 384, 128, 128, 384, 640 and 640 KB. It also pins the restart to 512 KB, now read through speedLimit. I'll add a test that starts a type 7 download and asserts that downloadManager.speedLimit is 0 before any latency sample arrives. That assertion fails under the current setResumeOffset call and passes once resetSpeed goes through setSpeed.